The distance, fuel and consumption unit pickers are three near-copies of the same dropdown: show while a flag is set, list the enum's units by symbol, close on dismiss, and apply the chosen unit. They have drifted. The fuel and consumption menus close themselves when a unit is picked, while the distance menu only hands the click to its select action and does not close explicitly. I want all three pickers to behave the same way: dismissing closes the menu, and picking a unit closes it and then applies that unit. They should also stop being maintained as separate copies.

Today each of DistanceUnitMenu, FuelUnitMenu and ConsumptionUnitMenu builds its own DropdownMenu. Each takes its expanded state from shown() on a view-model flag and clears that flag in onDismissRequest. Each loops over the enum's entries and shows viewModel.unitSymbols for the entry's name. Beyond the flag and the enum, they differ only in their click handlers. The fuel menu sets isVolumeDropdownOpen to false and then runs FuelUnitSelectAction. The consumption menu sets its flag to false, selects on consumptionUnitState, and calls viewModel.update(context, null). The distance menu passes LengthUnitSelectAction straight in as onClick and never clears isLengthDropdownOpen itself. Whether that action closes the menu still needs a look, but the distance menu is clearly the odd one out.

The fix is a single private composable that owns the shared shape. It is generic over T : Enum<T> so that .name keeps working for the symbol lookup. It takes the view model (for unitSymbols), the open flag as a state.ProvidedValues<Boolean>, the list of units, and a select callback. The closing step sits in the shared onClick, ahead of select, so no caller can forget it. I prefer this to making every select action close its own menu, because that is exactly the responsibility that already drifted. I also prefer taking a List<T> to taking the enum class: the callers already have Enum.entries, and a plain list stays simple.

The three public menus become one-line callers. Distance and fuel wrap their actions in a lambda and invoke them with the unit, since the actions are built per unit and then called. Consumption keeps its select-and-update body inside the lambda. The consumption menu's open flag is named isLoading. That name is unclear for a dropdown flag, and I only pass it through unchanged here. The context still comes from LocalContext in each public composable and is captured by the lambdas.

As for edge cases, the flag is cleared before select runs, so anything select does to that flag wins. If LengthUnitSelectAction already clears isLengthDropdownOpen, setting it false twice does no harm. A test should check each of the three menus. Tapping a unit should leave the menu collapsed and the corresponding unit applied, and for consumption it should also trigger update. Dismissing should collapse the menu without changing the unit. The distance case matters most, since its closing behaviour is the part that actually changes.